Several Compose values in this file are still typed with unclear short names: the cached `instance` holder, and the content-scale value used in `RotatedSurfaceBox` and `RotatedSurface`. That makes these composables hard to read and check. They should use the real Compose types so their intent is plain, with no change in behavior.

At the moment, `instance` is typed as `p1.g_2?`. Both `RotatedSurfaceBox` and `RotatedSurface` set their local `scale` from `z1.j_2.b`, next to `center` from `d1.c_2.e`. The name `z1.j_2` says nothing, so a reader cannot tell that this is a content-scale setting. I am replacing it with `ContentScale.Fit` and typing `instance` as `ImageVector?`. Related files are getting the same treatment: other code now uses `ContentScale`, `Alignment`, `PaddingValues` and `LazyGridItemScope` by name.

The rename is only right if `z1.j_2.b` really is the Fit value and `p1.g_2` really is `ImageVector`. I still need to check that, because picking the wrong ContentScale constant would quietly change how things render. Every place that assigns or reads `instance` also needs a look to confirm the types still match. I am leaving `center` as it is. A test, or a screenshot comparison, should confirm that the rotated surfaces scale exactly as before.